The title bar classes in the webwindow package, including the follow title bar, are hard to read. They pass raw integers to Android layout and view APIs. Visibility is set with 0 or 8, text size units are given as 0, RelativeLayout rules appear as 9, 10, 11 and so on, gravity is written as 17, and layout sizes as -2. Some places carry comments that explain these numbers, and others do not. I want these written with the platform's named constants so a reader can see the intent without looking anything up. Behaviour and appearance must stay exactly as they are now.

In FollowTitleBar, initViews makes backgroundImage visible with setVisibility(0), where the parent TitleBarView hides it with 8. The follow text size is set with setTextSize(0, …), which means pixels. layoutViews anchors backIcon with addRule(9) and addRule(10), and the follow container with 10 and 11. The follow text gets FrameLayout params of (-2, -2) and gravity 17. Further down, titleView takes a text size with unit 0 and LinearLayout params of (-2, -2). All of this works, but each number has to be decoded from memory. The other title bar classes in this package have the same habit, and a couple of them keep comments that do nothing but translate the numbers.

I want to swap each literal for the named constant it already means: View.VISIBLE for 0, TypedValue.COMPLEX_UNIT_PX for unit 0, RelativeLayout.ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT for 9, 10 and 11, Gravity.CENTER for 17, and WRAP_CONTENT for -2. These constants compile to the same values, so the runtime result is identical. That is the property I have to keep. The file already uses Gravity.CENTER elsewhere, so only the TypedValue import is new here.

I could add comments beside the literals instead, the way TitleBarView and ShareMenuItemView partly do. But comments drift, and they don't help someone searching for ALIGN_PARENT_TOP usages. Once the constants are in place, those explanatory comments in the sibling files can go, because the code says the same thing. The comment in TitleBarView about everything except the back icon starting hidden says more than the number does, so its wording stays with the number reference dropped.

There are some edge cases to watch. -2 is WRAP_CONTENT, not MATCH_PARENT (-1), so every replacement has to use the right one. For the FrameLayout and LinearLayout params I'll use the constant from the matching LayoutParams class for consistency, even though the value is the same. followParams in FollowTitleBar still builds its width with a raw -2. It is probably worth converting as well, but it should only ever become WRAP_CONTENT. The unit argument to setTextSize must become COMPLEX_UNIT_PX and not SP, because the sizes come from getDimension, which already returns pixels. Choosing SP would scale the text twice. The ids such as 1005 and 10041 are not constants from the framework, so they stay as they are. The casts around the dimension values also stay, because changing them could change rounding.

The same sweep covers TitleBarView, ShareMenuItemView, TitleBarActions and probably other files in the package. There, 8 becomes View.GONE, 1 becomes Typeface.BOLD, 14 becomes CENTER_HORIZONTAL, 3 becomes BELOW, 15 becomes CENTER_VERTICAL and 13 becomes CENTER_IN_PARENT. Each needs the matching import. I should check that no file clashes with an existing import or a field called GONE. FollowTitleBar already refers to GONE unqualified, which presumably resolves through the View hierarchy.

Tests here are mostly about showing that nothing changed. A layout test could inflate FollowTitleBar and check the following: backgroundImage is VISIBLE after initViews; the followText size unit is pixels and the size matches the dimension; backIcon's rules include ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP; the follow container has ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT; and the follow text params are WRAP_CONTENT with CENTER gravity. A screenshot comparison against the current rendering would be the strongest check that the refactor changes no pixels.